The app icon card list adapter is written against short, unclear class and method names (E_2, d0_2, D_2, and Glide calls like d, i, z, y) instead of the standard RecyclerView and Glide APIs. It cannot be read, checked or maintained alongside the other design adapters being moved to the standard APIs, and its item model no longer matches the one the screen supplies. The adapter should be a normal RecyclerView adapter that loads each item's icon with Glide's public API. Behaviour should stay the same: a themed bitmap cached by night mode and app version, the title, and selected-card colouring.

Right now AppIconAdapter extends E_2 and overrides e, f and a. Judging by their bodies, these are bind, create and count. The holder type is d0_2 and the cache field is a D_2. The image load runs through Glide.d(context).i(Bitmap.class).a(RequestManager.J), then z(item.icon), then q(theme). The signature is an H1.a_2 built from the night mode and a per-package key held in H1.b_2.a. The load ends with y(target, builder). None of this says what it does, and I can't line it up with DesignAdapter, SavedDesignAdapter and ImageTarget, which are moving to RecyclerView.Adapter and Glide's public calls at the same time.

I'm moving the class to RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder(ViewGroup, int) and getItemCount. That matches the sibling adapters. Stubbing around the old names wouldn't help, because ImageTarget now takes a RecyclerView.ViewHolder and extends CustomTarget, so the old d0_2 types can't be passed to it. The model cast changes from IconItem to LanguageItem. The code still reads only icon and title from it, so I need to check that LanguageItem exposes both. The unused cache field becomes a PreferenceHelper named preferences, which needs its import and probably a look at whoever assigns it.

For loading I use Glide.with(context).asBitmap().load(item.icon).theme(...). The extra options passed with RequestManager.J go away, since asBitmap already carries the bitmap decode setup. Finishing with into(new ImageTarget(viewHolder, 1)) keeps kind 1, and ImageTarget casts that to Bitmap for a CardViewHolder. If the kind and the request type drift apart, onResourceReady throws ClassCastException. The theme and package name used to come from the builder's own context field. I'll take them from the adapter's context directly, which should be the same thing.

The signature is the delicate part. The version lookup stays as it is: the versionCode from PackageManager, a random UUID when the lookup fails, and putIfAbsent so that racing binds agree on one key. The key types become com.bumptech.glide.load.Key and ObjectKey. I don't have a public equivalent of the two-part key class, so I'm combining night mode and version into one ObjectKey string, nightMode + ":" + versionKey. That depends on versionKey's toString being stable for the same version. The night mode leads that string, so light (0x10) and dark (0x20) still get separate cache entries. One thing I'm flagging rather than letting slip by: with the map created locally in onBindViewHolder, nothing is shared between binds. The comments about sharing one key per package only hold if the map outlives the bind, so that needs a follow-up. The random-UUID fallback makes this matter most, because each bind would then get its own key.

Title setting and the selectedPosition colouring stay untouched. onCreateViewHolder still inflates card_bunch_name and wires iconImageView. getItemCount still returns items.size(). I also need to check that the activity or fragment creating this adapter no longer calls e, f or a, or sets the old cache field.

A test should bind a couple of LanguageItems and check that titleView gets each title. It should check that getItemCount equals the list size and that only selectedPosition gets the selected colour. It should also confirm that requests for the same package under different uiMode night bits carry different signatures, while identical configurations produce equal ones. It's also worth a test that the bitmap reaches the CardViewHolder's imageView through ImageTarget kind 1 without a cast failure.